The text selection menu is hard to read and maintain because it is built on classes and methods with short, unclear names: the popup base class, the fragment type, the click, close and show methods, the fragment field, and the analytics, clipboard, speech, paste and device helpers. Even the comments have to explain what these calls do. I want every one of these references to use clear, descriptive names, and the same names in the other files that use these helpers. Nothing the menu does should change: its items, analytics events, paste placement and close behaviour all stay as they are.

Right now TextSelectionMenuMode extends s4_2 and takes a b3_2 in its constructor. It reaches the fragment through a field called a. It handles clicks in an override of e(item), closes in c(), and shows itself with f(pageIndex, x, y). Analytics goes through a chain of uf_2.c().a(...).a(...).a(), sharing through g_2.l, copying through e5_2.a, speech through kp_2.a(context, text), and the paste check and paste action through t5_2.a() and a(page, location).D(). None of these names says what it does, so the comments end up saying it for them, for example "The base close runs first, then kp_2.a()".

The root problem is that the names carry no meaning. The fix is to rename the references so the code explains itself: PopupToolbar, PdfFragment with a pdfFragment field, onItemClicked, dismiss, show, Modules.getAnalytics().event(...).add(...).send(), ClipboardUtils.copyToClipboard, TextToSpeechHelper.speak and stop, PasteManager.isPasteEnabled and pasteAnnotation(...).subscribe(), DeviceUtils.isScreenWidthAtLeast, and PSPDFKit.getApplicationPolicy in place of Sdk. I could leave the names alone and add more comments, but the comments already exist and still leave the calls hard to follow. They would also drift. Renaming makes the comments that mention c() or e() correct once I update them to dismiss() and onItemClicked().

I have to be careful where one short name covers different things. kp_2.a takes two arguments when it speaks and none when it stops. t5_2.a() returns a boolean, while a(page, location) starts a paste. On uf_2, c() gives the analytics object and e() gives the application context. On l6_2, a is the width check and e is the low-RAM check. Each of these has to map to its own name: speak versus stop, isPasteEnabled versus pasteAnnotation, getAnalytics versus getApplicationContext, isScreenWidthAtLeast versus isLowRamDevice. If two overloads merge under one name, the code might still compile and quietly call the wrong method. The trailing D() on the paste result means subscribe, and the bookmark code uses it the same way.

The same helpers appear in other places, so the renames have to match everywhere. The search options builder uses l6_2.e and uf_2.e for its 350 or 500 result limit. The bookmark manager uses uf_2.c() for its events and y/D on its Rx chain. The annotation editor controller uses ik_2.a for null checks, and those become Preconditions.checkNotNull. Imports that point at bare packages such as document.PdfDocument and bookmarks.Bookmark move to their com.pspdfkit packages. Any remaining caller of the old names probably still needs a look across the project.

The behaviour has to stay exactly the same. Copy still exits the active mode, while share, speak and search do not. Paste is offered only when copy-paste is enabled and the paste manager exists and reports true, and the click repeats that check. The paste point is still the horizontal centre of the selection union, on its top edge. Strikeout and underline are still gated on a width of 540 using requireContext. dismiss() still runs the base close before stopping speech. The analytics events keep the name perform_text_selection_action and the action and page_index keys.

A test should check each of these. A copy click should exit the controller's mode and log "clipboard". A paste with blocks spanning left 100 and right 300 at top 500 should paste at (200, 500) and then dismiss. Dismissing should stop speech. With no context, a click should report not handled. For search options, a low-RAM device with a context should give 350, and the default should be 500.